The classic wheel's UI state and catalog snapshot expose their game list, installed records and favorite IDs as untyped collections. Kotlin code that builds or reads them, such as the catalog view model, loses element types and cannot read fields like gameId without casts. These collections should carry their real element types so callers compile cleanly and type-check what they pass.

Right now ClassicWheelUiState declares favoriteIds, games and installed as raw Set and List, both as fields and as constructor parameters. WheelCatalogSnapshot does the same. From Kotlin, a raw collection gives no useful element type, so reading something like games.indexOfFirst { it.gameId == lastPlayed } needs a cast. I'll parameterise these as List<ClassicGameCatalogItem>, List<ClassicGameInstallRecord> and Set<String> in both classes, importing the two record types from app.classic. The existing jc.m_2.e null checks stay as they are. wheelItems on the UI state stays a raw List for now, and its element type still needs a look. I'm not touching it here.

The view model also builds ClassicGameCatalogItem and WheelCatalogSnapshot with named arguments. Kotlin doesn't allow named arguments when calling Java constructors. The snapshot call also passes mediaRoot where the Java parameter is mediaPath. So I'll switch both calls to positional arguments in declaration order, and I need to check that order against each constructor carefully. A test should build a snapshot from installed records and check that games keeps its element type, and that selectedIndex falls back to 0 when the last played game is missing.